Encoding a RemotePaymentOptions value does not respect the output format's per-field choice about writing default values. The check that decides whether a field left at its default is written never says which field it is asking about, so all six fields (wallet, purchase, consume, unavailable and upgrade-to options, and data) get the same answer. Each field should instead be judged on its own, as the serialization contract expects. The sibling serializers need the same fix, so that formats that encode or skip defaults produce correct output and decode back to equal values.

Right now the serializer opens a structure on the encoder and then guards each of its six elements the same way. It writes the element if `output$iv.E(descriptor$iv)` is true, or if the value differs from its default. For the wallet, the default is a fresh `RemotePaymentWalletItem(null)`, compared with `Intrinsics.areEqual`. The four option lists are compared against `EmptyList.INSTANCE`. `remoteData` is checked against null. The meaning of `E` is unclear from its name. What I can see is that it takes only the descriptor and no element index. So whatever it returns is the same for every element. It cannot be the per-element question "should this default be encoded?" that the encoder contract defines.

That missing index is the root problem. A format that decides per element, or that needs to know which element it is being asked about, gets the wrong question. Elements at their defaults are then either all written or all skipped, no matter what the format wants for each one. The fix is to ask `shouldEncodeElementDefault(descriptor$iv, index)` and pass the same index that the matching `encodeSerializableElement` or `encodeNullableSerializableElement` call uses. That is 0 for the wallet, 1 to 4 for the four lists, and 5 for data. I could drop the default guard and always encode every field. That would change the output for every format and ignore a format that skips defaults. I could also keep only the value comparison, but then a format that asks for defaults would never get them. Keeping both halves of the condition and only fixing the encoder query keeps the current design intact.

The default comparisons stay as they are, and they carry edge cases worth keeping in mind. The wallet check only works if `RemotePaymentWalletItem(null)` equals what the constructor builds for a missing wallet. Otherwise a skipped wallet would not decode back to an equal value. Under List equality, any empty list matches `EmptyList`. So an empty list of any concrete type is skipped and comes back as `EmptyList`, which is still equal. Only `remoteData` is nullable, so it is the only element skipped on null. The other five are never null. The indices must line up exactly with the descriptor's element order. An off-by-one would make the format answer for the wrong field.

The same pattern appears in other serializers. `RemotePartnerOptionSerializer` has the same descriptor-only call for its `id` and `i18nKey` elements, and those get the matching indices 0 and 1. Other serializers probably need the same sweep, and I should search the project for any remaining one-argument `E(` calls on a `CompositeEncoder`. Some callers refer to serializers by a different static name than the one declared, `INSTANCE` versus `instance` or `a`. Aliases are needed on `RemotePriceSerializer`, `MssNextApiFieldsSerializer` and `RemoteAttributesSerializer` so those references resolve.

Tests should round-trip RemotePaymentOptions through a format with defaults off and with defaults on. With defaults off, a value whose fields are all at their defaults should encode to no fields. With defaults on, all six fields should be present. A value with one non-default list or a non-null data should always include that field. Each case should decode back to an equal value, including the case with an empty non-`EmptyList` list. A recording encoder that logs the index passed to the default query would pin down that each element asks about itself.